The project no longer compiles. The series list screen has a broken scroll-listener setup, and another class has a malformed method. The list should register one working scroll listener, so that starting a drag still closes any open context menu and the build passes again.

In SeriesFragment's view setup, two addOnScrollListener calls begin back to back. The first opens an anonymous ActivityScrollListener and is never closed. The second opens a MainOnScrollListener whose body overrides onScrollStateChanged. That leaves the braces unbalanced, so the file cannot compile. The override body belongs with the MainOnScrollListener line, and MainOnScrollListener is already imported next to the other project classes, so I keep it and drop the dangling ActivityScrollListener line. Once that line is gone, the ActivityScrollListener import has no use and goes too. Whether that class is still used or even exists elsewhere needs a look.

The build is also broken in AnalyticsTracker. onPostDeleted is missing its closing brace before trackShow starts, and it needs that fix as well. A check should confirm three things: the project compiles, the RecyclerView gets only one scroll listener from this setup, and a drag that changes the scroll state still closes an open context menu.